The image tips dialog base class still exposes its layout mode and its secondary-button borderless setting as getter-style functions (getLayoutMode(), isSecondaryButtonBorderless()), while idiomatic Kotlin and, probably, the parent dialog API now favour properties. Subclasses and callers should declare and read these as properties instead, with no change in behaviour: the argument-vs-default choice of layout mode and the dialog-mode borderless secondary button must stay exactly as they are.

Today currentLayoutMode lazily reads EXTRA_LAYOUT_MODE from the arguments, treats -1 as absent, and falls back to the abstract getLayoutMode(). updateSecondaryBtn() asks isSecondaryButtonBorderless(), which this class overrides to return true only when currentLayoutMode equals LAYOUT_MODE_DIALOG. The override means the parent, probably BaseDialogFragment, declares that member, so if the parent now declares it as a val, this class has to follow with an override val whose getter holds the same comparison. I keep it a computed getter rather than an initialised val so it keeps reading currentLayoutMode on access, just as the function did. I make layoutMode an abstract val for consistency; the lazy delegate still calls it at most once, so subclasses that compute it need no lazy of their own.

Every concrete subclass that overrides getLayoutMode() must switch to overriding layoutMode, and any subclass overriding isSecondaryButtonBorderless() must become a property override; I still need to search the project for those. Behaviour should be unchanged, so a test should pin down that an argument other than -1 wins, that -1 or a missing argument falls back to layoutMode, and that the secondary button gets a borderWidth of 0 in dialog mode and 1 otherwise.